LeaveWaypointView extends a base class named av_2 and imports Unit from a package called common. Neither name says what it is, which makes the CTA presenters hard to read. It should use the real RIB presenter base class and Kotlin's Unit, the same as the other CTA presenters.

LeaveWaypointView is a presenter over StickyFooterActionView. Right now it subclasses com.uber.rib.core.av_2 and imports Unit from common.Unit. Those names tell a reader nothing about what the base class or the unit type is. The same cleanup is going on across the CTA presenters: SubmitDocsActionView, HeadToPickupActionPresenter, StickyFooterActionPresenter and BookOfferView are moving to ViewPresenter and kotlin.Unit. So I'll make the same change here: swap the import to kotlin.Unit, swap com.uber.rib.core.av_2 for com.uber.rib.core.ViewPresenter, and extend ViewPresenter<StickyFooterActionView>. The constructor that passes the view to super stays as it is.

This is a rename, not a change in behaviour. What still needs a look is whether the rest of the class, the methods that work with ConfirmationModal2, ConfirmationModalMapper and the Observable streams, uses Unit in a way that matches kotlin.Unit, such as Unit.INSTANCE. It also needs to call only base-class members that ViewPresenter actually has, probably the bd_() accessor the sibling presenters use. A compile of the module is the main check. After that, the existing leave-waypoint interactor tests should still see the same click and confirmation emissions.